Several test classes that run on the shared base test case each keep private copies of the same UI helpers. These helpers lay out a list row, tap a row with real touch events, find a title-bar button by its label, read a view's text, and get the API client. The copies have drifted apart. One lays the list out 4000 pixels tall and another 40000, and one scrolls to the row instead of laying the list out. Put one version of each helper in the base test case so every test taps rows and finds buttons the same way. Then delete the duplicates, which are easy to fix in one place and forget in another.

RecitationTest carries its own `row`, `tap` and `titleButton`. `row` measures the RecyclerView at 480 by 40000 exactly, lays it out, and asserts that a view holder exists at the position. `tap` takes the row's centre and sends an ACTION_DOWN and an ACTION_UP to the list, 50 ms apart, then idles. This is needed because the rows listen for touches, not clicks. `titleButton` walks the direct children of `R.id.title_bar` and returns the first TextView whose text matches the label. HomeJobsTest and ProfileJobsTest repeat most of this with small differences. HomeJobsTest lays out only 4000 pixels tall. ProfileJobsTest's `row` scrolls to the position and idles instead. Both also define their own `api()` and `text(Activity, int)`.

I'm moving `api`, `text(Activity, int)`, `row`, `tap` and `titleButton` into AppTestCase as protected static methods and deleting the local copies. For `row` I keep the 40000 height, because a taller layout holds more rows, which probably helps the tests with longer lists. The HomeJobsTest and ProfileJobsTest variants will no longer be used, so their tests need a run to confirm nothing depended on the smaller layout or on scrolling. I'm also changing how `titleButton` matches. Scanning direct children misses a label nested inside a layout. Using `findViewsWithText` over the whole bar and taking the first match that has a click listener finds nested labels too. It also returns the view that actually reacts, not a plain label that happens to show the same text.

In RecitationTest the `SystemClock` and `MotionEvent` imports go away with `tap`. Its `text(View, int)` keeps its own name, since it takes a View and not an Activity, so it does not clash with the shared `text(Activity, int)`. `rowWithText` keeps working because it now calls the inherited `row`. The other test classes drop their now-unused imports, such as `assertNotNull` and `ApiService`. AppTestCase needs imports for `SystemClock`, `RecyclerView`, `MotionEvent`, `TextView`, `ApiService` and `ArrayList`. `login` can then call `api()` directly.

The existing tests are the check. The recitation, home-jobs and profile-jobs tests should still tap rows and press title buttons as before. One case to watch is a title bar where the same text appears on both a plain label and a button. The shared lookup should return the button. If nothing with that label is clickable, it should fail with "no title button" followed by the label.